The Default row no longer builds because the row classes call RowLayoutUtil's layout and type lookups as static methods, which its current form does not provide. The rows need to compile again and keep picking the layout named by the row data, with the same defaults otherwise.

Right now Default.getLayoutRes and getType call RowLayoutUtil.getLayoutID and getTypeID directly on the type. Those calls probably no longer resolve: RowLayoutUtil exposes the lookups through a single INSTANCE object rather than statically. So I route both calls through RowLayoutUtil.INSTANCE. That fits what the sibling rows are getting. VolumeControl and RadioGroup switch to the same INSTANCE call in the same effort. I keep the rest of each expression unchanged, including the elvis fallbacks to LayoutIds.defaultRow and IdResources.rowDefault.

The main thing to keep is consistency. The comments stress that the type must follow the same layout choice so the adapter reuses views with the matching layout. So both methods must resolve against the same rowData.layout through the same lookup. Any other rows that call RowLayoutUtil still need a look for the same pattern. A test should check two cases. A known layout name must give a layout and type that agree. An unknown or null layout must fall back to defaultRow and rowDefault.